The internal methods that every generated IFC entity class overrides from its shared base have opaque single-letter names: a(), a(ArrayList), a(String), a(String, Object), a(int), b(), b(String), b(ArrayList), c(), d() and e(). Overloads that share a letter do unrelated jobs, such as clearing an entity versus loading its attributes, or reading an inverse versus writing one. Comments have to refer to them by signature alone, so the code is hard to read, review and maintain. The goal is descriptive names throughout the entity classes, with behaviour left unchanged.

Today each schema variant of IfcCivilElement, in both its Ifc4 and Ifc4x3 nested classes, overrides a set of package-internal hooks that all have letter names. a(ArrayList) fills GlobalId through Tag from list positions 0 to 7. a() nulls every reference, listeners and inverse sets included. a(String, Object) stores an inverse set by name and throws for unknown names. a(String) returns the live inverse set, and b(String) reports whether a name is a known inverse. b() and c() return the attribute type names and classes, and e() returns an empty AttributeCheckReport. a(int) sets stepLineNumber, and d() and b(ArrayList) read and write the cached attribute list. The comments that explain how these hooks relate ("check b(String) first", "as in a(String, Object)") are barely readable, because the same letter names unrelated operations.

The cause is simply the naming. Nothing behaves incorrectly. I plan to rename each hook after what it does: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, checkAttributes, setStepLineNumber, getAttributes and setAttributes. The bodies stay exactly as they are. That includes the existing quirks the comments describe: clearAttributes does not remove the entity from the "PlacesObject" or "ShapeOfProduct" sets of its placement or representation, getInverse hands out the live set, which may be null, and setInverse and getInverse throw on unknown names where hasInverse returns false. Leaving those alone keeps this a pure rename that is easy to review.

Another approach would be to keep the letter names and just add javadoc to each. That leaves every call site as unreadable as it is now, and it does not separate the overloads. A mechanical rename in every entity class, plus the base class, is the clean fix. Because the methods are @Override, the abstract declarations in InternalAccessClass, or wherever they are declared, probably need the same renames in the same step. Otherwise the annotations fail to compile. Every caller in the package has to change too, such as the parser that loads attributes, registerInverses and registerType, and whatever writes line numbers. I still need to search for those callers. Some generated entity classes declare these hooks without @Override, so a missed one would compile as a new method that never gets called. That makes a project-wide search for the old names important.

The overloads need care. a(String) and a(String, Object) become different names, and so do b(String), b() and b(ArrayList), so each rename has to follow the signature rather than the letter. Comments that mention the old names must be updated as well, including the javadoc on setStepLineNumber and the note that getStepParameter returns "#0" before a line number is set. Stale references like "check b(String)" would be worse than none at all.

Other entity files, such as IfcAlignmentSegment, IfcConstructionMaterialResourceType and IfcSurfaceFeature, get the same treatment, and their comments have to be rewritten to match.

For tests, the existing behaviour should stay fixed. loadAttributes with eight entries sets the fields in order, and a shorter list throws IndexOutOfBoundsException. hasInverse, getInverse and setInverse agree on the same set of names, including the Ifc4x3-only HasSurfaceFeatures. Unknown names throw "Unknown inverse attribute: " plus the name from the getter and setter, while hasInverse returns false. getStepParameter yields "#0" before setStepLineNumber is called and "#n" afterwards. A round-trip parse and write of a STEP file is also a good way to confirm that every caller was renamed.